Several requests this service sends are built by gluing raw values into form bodies. Any '&', '=', '+', space or non-ASCII character in an action text, search string, store id, category or feedback comment changes how the server splits the fields. Feedback is worst: the whole XML document goes into one field unescaped. The update check also reads storage and probes graphics over the network from the main thread, and it carries on after a failed metadata fetch. Every form value should reach the server intact, and the update check should do its I/O in the background and stop when the fetch fails.

Right now recordAction builds its body by concatenating Source, UUID, Type, Event and Text directly, and its own comment admits that an '&' or '=' in any argument re-splits the form. The product search calls do the same with searchString, the store value and categoryName. Feedback is built as a MessageFormat template whose first literal is "response=" followed by the XML. The formatted XML holds quotes, '=' and possibly '&' from user text, and it goes to post as is, so the server sees a broken form.

The fix is to URL-encode each user-supplied value on its own before it goes into the form. I'll add a small private helper that calls URLEncoder.encode with UTF-8 and wraps the value in String.valueOf. Plain concatenation already turns a null into "null", so the helper keeps that behaviour and doesn't throw. The UnsupportedEncodingException branch falls back to the raw value. UTF-8 is always there in practice, but the checked exception has to be handled somewhere. I'd rather not encode the whole assembled string, because that would also escape the separating '&' and '=' characters.

For feedback, the "response=" prefix has to come out of the template. Otherwise it would either get encoded along with the XML or need the XML to be picked apart. The template will start at the XML declaration, and the post call will build "response=" plus the encoded formatted XML. A side effect is that the debug log now prints the bare XML without the prefix, which is fine. The MessageFormat quirks the comment describes, single quotes and grouping of numeric ratings, are untouched. Numeric fields in the paged product search, like startindex, numrows, the sort flags, sizes and maxresultsperstore, stay unencoded because they are numbers or empty. The pricerange "min,max" value also stays as it is. The store id does get encoded, including its "0" default.

The update-check AsyncTask has two separate problems. Its catch block names its parameter ex, which shadows the field, so the field is never set. onPostExecute then always sees ex == null and goes on with a possibly null loadedData. I'll assign this.ex in the catch. The second problem is that onPostExecute reads WestfieldStorage.getMetadata, does removeAll and calls existNewVersion, all on the main thread. The existing comment says the graphics entry is kept only if a real request returns a non-zero Content-Length, and that this request runs from the main thread. I'll move the storage read, the removeAll and the existNewVersion call into doInBackground. The task will keep metadatas and a boolean newVersion as fields, and onPostExecute will only branch on them and start UpdatesScreen. I'll update the comment about the graphics request to say it now runs on the task's background thread.

One edge case is that metadatas stays null if storage has nothing, so onPostExecute keeps its null check. The removeAll still depends on Metadata equality, same as before. If the fetch throws, metadatas is never filled and newVersion stays false, and the ex check skips the whole block anyway. I should probably check whether existNewVersion or anything it calls touches UI or assumes it runs on the main thread. I expect it only does network and list work, but it still needs a look.

Tests should pin down the following. A recordAction text containing '&' and '=' arrives as a single decoded Text field. Non-ASCII search strings round-trip as UTF-8. The feedback body starts with "response=" and decodes back to the exact XML. A null argument is sent as "null" rather than crashing. A ResponseException during the metadata fetch stops onPostExecute from launching UpdatesScreen. The graphics probe in existNewVersion doesn't run on the main thread.